In the fallback path of LocationDbHelper that rebuilds a ContentValues after an exception, the loop variable holding each column name is called `str`. The name says nothing about its role, and it sits right next to the "String" type case, so the copy logic is harder to read than it should be. The loop variable should be renamed so it plainly reads as the column key. Behaviour must stay exactly the same.

The present code catches an exception, logs it with ALLog.w, and then builds a fresh ContentValues by walking values.mValues.keySet(). For each non-null value it switches on the simple class name and calls result.put with the matching cast: Boolean, Double, Float, Long, Integer, Short, Byte, "byte[]" and String. The loop variable is `str`. In a block that also has a "String" case and a `(String)` cast, `str` looks like it could be the value, so a reader has to check twice that it is the map key. Renaming it to `key` states its role and makes each put read naturally as key plus cast value.

This is a pure rename inside the for loop. The variable is used in the null check, the getClass lookup and every put call, and I need to change all of those uses. No other code depends on it. I am not going to restructure the loop, for example by iterating over the entry set so each value is looked up once. That would be a reasonable cleanup, but it changes the shape of the code, and I want this edit to carry no risk of changing behaviour. Types with no matching case still fall through silently, and null values are still skipped. A test should confirm that a ContentValues holding each supported type, plus a null entry, comes out of this fallback with the same keys and values as before.